The SystemNotice constructor assigns three static fields (userService, cacheManager, projectQueryMapper) on a single line. This makes the code hard to read, hard to diff and inconsistent with the other assignments in the same constructor. Each assignment should sit on its own line, with no change in behaviour.

The constructor takes a SecurityService, SubprojectMapper, UserService, CacheManager and Project_QueryMapper. It stores the last three in static fields of SystemNotice, all in one semicolon-joined line. The next two statements assign securityService and subprojectMapper to instance fields through this, one per line. The crowded line is the odd one out. It hides how many fields are set, and any later edit to one of those assignments would show up as a change to the whole line.

I am only splitting that line into three statements, one per static field, and keeping the SystemNotice qualifier and the order. I am not touching the broader pattern of a constructor writing to static fields, because that is a design question with possible knock-on effects elsewhere and does not belong in a formatting cleanup. Nothing else needs to change. Since behaviour is identical, no new test is needed beyond confirming the class still compiles and is wired up as before.